After a user signs out, the community screens still hold that user's account settings, profile, wall, Echo, inbox and any open details. The next person on the device could see them. Sign-out should wipe the personal data. It should keep the public content every visitor sees, such as app content, version, discography, activity and the blog, so those screens don't go blank or reload for no reason.

CommunityViewModel keeps everything in one CommunityUiState in _state. Some of that state is public and some belongs to the signed-in account. As far as I can tell, nothing resets the account part when the auth state goes to signed out, so the old user's data stays in memory and on screen. I could rebuild the whole view model or reset it to a default CommunityUiState, but that throws away public content that is still valid, and I'd have to refetch it. Instead I'll build a fresh CommunityUiState that copies over only appContent, appVersion, discography, activity, blog and blogDetail, with loading set to false. Every other field falls back to its default, including error, accountSettings and profile. Listing what to keep, rather than what to drop, means any private field added later gets cleared by default.

The sign-out path, probably in the root navigation, still has to call this. A test should sign in, load the account and profile, then sign out. It should check that accountSettings and profile come back null while the public fields stay.